In the shipping cart return list, each item's "金额" (amount) is computed as price times quantity using floating point. It can show values like 0.30000000000000004 or a trailing ".0" instead of the exact figure. The per-item amount should display the exact decimal product with no float noise and no needless trailing zeros.

Right now the adapter turns unitPrice and kgMeter into Doubles, defaulting to 0.0 when either is missing or can't be parsed. It multiplies them and appends the result through string templating when the result isn't 0.0. Binary doubles can't hold most decimal prices exactly, so the product often carries representation error. Double's toString also adds ".0" or switches to scientific notation for some magnitudes. I'll parse both fields with toBigDecimalOrNull and keep BigDecimal.ZERO as the fallback, so a missing or bad value still yields no amount. I'll test for nonzero with signum() rather than equals, because equals on BigDecimal is scale-sensitive, so zero values such as 0.00 would wrongly pass a non-zero test. For display I'll use stripTrailingZeros().toPlainString(), which drops zeros like "50.00" → "50" and avoids exponent notation such as "1E+2".

The activity's cart total needs the same treatment: it sums BigDecimal products and converts to Double only at the return. A test should check that 0.1×3 shows "0.3" and 12.5×4 shows "50". It should also check that a zero or unparseable price or quantity shows no amount segment.